In the booking calendar, picking a new day leaves the earlier pick still marked as booked, so several days show as picked at once. Only one day should be picked at a time, and the earlier one should show as free again. Free days should also use type 2 instead of 1.

Right now BookingCalendarFilter keeps one map from Calendar to an integer type. putBooked writes 4 for the given date and never undoes an earlier pick, so each call adds another highlighted day. put stores 1 for free days and 3 for busy ones. The calendar probably reads these values to choose how to draw each day, though I still need to check which values the drawing side expects. The single pick should show as free again, and free days should have one type, 2, whether they come from put or from reverting an old pick.

I'll keep the last picked date in a field. On the next putBooked I write 2 back for that date before booking the new one. This assumes a picked day was always a free day, which matches how picking works. A fully separate selection state would mean changing whatever reads the map, so a single field is simpler. Some edge cases need care. Picking the same day twice writes 2 and then 4, which is fine. Replacing the map entry depends on Calendar equality, which includes the time fields, so the stored date must match the key used earlier. Anything that still checks for type 1 has to move to 2. A test should pick two days in a row and then assert the first is 2, the second is 4, and a free day from put is 2.